When the stored sender address table is empty, every call for the cached senders goes back to the repository, because an empty in-memory cache counts as "not loaded". An empty result should also count as loaded, so callers stop paying the repository round trip each time.

Right now getCachedSenders decides whether to load by checking map.isEmpty(). On a first call it walks repository.findAll(), puts each entity.toDto() into the static synchronized map keyed by getDelisId(), and returns the freshly built list. Otherwise it returns a copy of the cached values. The flaw is that loading nothing leaves the map empty. That is indistinguishable from never having loaded, so an installation with no cached senders hits the repository on every request.

I want a separate static volatile flag, loaded, that I set to true only after the loop finishes. That way a failure inside findAll or toDto leaves it false and the next call retries. I keep the map synchronized as it is.

Two concurrent first calls can both load, which is harmless since they put the same entries. Anything else that clears the map probably also needs to reset the flag, and that still needs a look.

A test should show that an empty repository is queried once across repeated calls.